Our Robolectric screen tests can end while work they started is still pending, such as server calls or tasks posted to a looper. That unfinished work can spill into later tests and cause confusing failures. Each such test should flag any work it leaves unfinished.

Right now EditProfileFragmentTest starts MyAccountActivity, talks to ShopServer and checks the saved profile. Nothing at the end of a test checks that the background work it started has finished. The same is true for the other screen tests: login, call-me, prime, zoom, size guide, web view, addresses and the rest. A test can pass while a request or posted task is still queued. That work then probably runs inside whichever test comes next.

I want a single JUnit rule, LeftoverWork, declared as a public final @Rule field in each test class. I prefer that to an @After method in every class because the check lives in one place. I also prefer it to a shared base class, since a rule can sit alongside the class's own @After, as in CallMeActivityTest. Some tests, like SizeGuideActivityTest, already drive the looper with a Duration. The rule must not flag work those tests deliberately drain. Other test classes need the same field. The existing tests should keep passing, and a test that leaves work pending should fail through the rule.